The shared helpers this ventilator daily-detail screen relies on have been reworked in Kotlin. These are the directory helper, the login helper, the metric-scale readers, the AHI-family calculators and the score ring. The screen's calls into them no longer fit the new shapes, so this screen needs to be brought in line. The screen should look and behave exactly as before: the same use-time, leak, AHI, removal-count and score texts, the same "- -" placeholders, the same settings-upload fallback and the same raw-file lookup path. The aim is to keep it building against the reworked helpers with no visible change.

Right now this activity reaches its helpers in the Java style. It builds the raw statistics path from DirUtils.getMDir(), starts UploadWorker with LoginHelper.getUserId(), and passes the data into free functions such as getP95RealValue(data.leakMM, MedicalMetricScale.LEAK), getMiddleRealValue, getMinRealValue, getMeanRealValue, getMaxRealValue and calculateAHI(data) with its AI/HI/CAI/OAI/RERA siblings. It sets the ring with property syntax, ringScore.value = data.todayScore. Those helpers have moved to Kotlin, and the new adapter in the ventilator package already uses the new forms: item.pressureMM?.getP95RealValue(MedicalMetricScale.PRESSURE) and item.calculateAHI(). The monitor history view model has likewise switched to repository and DirUtils.mDir.

The need is mechanical. The directory root is now a property, mDir. The user id is now a property, userId. The scale readers are extensions on the metric containers, and the calculators are extensions on VentilatorStatisticsDailyData. I rewrite each call as a receiver call and import the extensions where they live. The adapter imports them from com.evvelor.common.util.gson and com.jalrelia.db.room. The score ring needs separate handling. Property assignment with the Int todayScore no longer works, probably because the setter now takes a Float or no longer maps to a Kotlin property. So I call setValue(data.todayScore.toFloat()) explicitly. todayScore.toString() still feeds tvScore, so the number in the text stays the same.

I could wrap the new extensions in private local functions with the old signatures and leave the call sites alone. That would only hide the new API and drift from how the adapter and view model already read. Calling the extensions directly keeps every call site consistent across the module. It also keeps the -1f checks exactly where they are.

Null handling needs a look. The adapter calls the P95 reader through a safe call on pressureMM. Here the calls go straight onto leakMM, tidalVolumeMM, spo2ValueMM and the rest, and the old free functions accepted whatever those fields were. I need to confirm the extension receivers accept the field types as declared, nullable or not, and that a missing series still comes back as -1f. Otherwise "- -" would stop appearing. The same applies inside the setIndexView helper, where value is a parameter whose type must match the extension receiver. The IE formatting, the toInt() truncations and the "L/min", "%" and "/h" suffixes all stay as they are.

Nothing about the file path should change. mDir plus "/${deviceType}/host//${fileName}" must give the same string getMDir() did, double slash included. That string is used only to parse the file for logging when it still exists. The upload branch still returns early when isUploaded is false. It now passes the property userId, and that should carry the same value the getter returned.

A test should pin down the screen's output for a fixed VentilatorStatisticsDailyData. It should check the leak text, the "- -" placeholder when a reader returns -1f, the AHI text, the ring value equal to todayScore as a float, and the use-time string, where 5430 seconds gives "1h30min". A second case should cover a record with empty or absent metric series, so the placeholders still show.